Local document handling is tied to a documents-specific media store URI. The metadata sync manager queries it, registers its change observer on it, and the document delete handler and the journaling document deleter both delete through their own documents URI constants. I want all document sync, observation and deletion to go through the single general files collection, so every path agrees on where documents live. The sync manager and the journaling deleter also need to build against the renamed timing utility and the updated int-vector API, with no change in behaviour.

Today syncDocuments sets queryParams.mediaUri to MediaUris.DOCUMENTS_CONTENT_URI. The documents ContentObserver is registered on that same URI with notifyForDescendants set to true. DocumentDeleteHandler.getContentUri returns it too. DocumentJournalDeleter passes a different constant, MediaUris.DOCUMENTS_URI, as the media store delete target. So documents are reached through two document-specific URIs, and I want one shared files URI, MediaUris.FILES_URI, used at all four points.

The query already narrows its results with documentSelection and documentExtensionPatterns, and those stay as they are. Pointing it at the broader files collection should therefore still return only documents. That is the key assumption, and I need to check that the selection really does filter on file extension against that table. The observer is a different case. On the files URI it will probably fire for image, video and audio changes as well. That likely means more document sync passes, but each one is still filtered by the selection, so the cost is extra work, not wrong data. I am not adding a narrower observer URI, because the goal is one collection everywhere. I also need to look at whether MediaUris.DOCUMENTS_CONTENT_URI and DOCUMENTS_URI still have other callers. If none are left they can go, and the javadoc on DocumentJournalDeleter has to name FILES_URI.

The other edits are mechanical. The timing helper is now StopWatch instead of ElapsedTimer, so the import and the timer in syncHelper change. JournalingMediaDeleter, a separate file, also builds its timer and innerTimer as StopWatch. The call that records journal-delete batch indexes moves from IntVector.append to insert. I have to confirm that insert adds at the end, like append did. Those indexes are read back against the results array that applyBatch returns, so an insert at any other position would match journal deletes to the wrong results.

A test should show that syncDocuments against the files URI picks up only rows that match the document extension patterns and none of the other media. A document delete should remove the media store row through the files URI and write the journal entry. A batch holding several journal deletes should map each recorded index to the right applyBatch result.